The Wi‑Fi settings screens for Android 14 hard-code values that belong in one place. The device's web domain appears as a literal string in several places in each activity and in the BLE command server. BLE command IDs in the acknowledgement switch are bare numbers with comments. The password field's input types are raw integers. If the domain changes, every copy has to be found and edited by hand, and a miss would make the planned command count disagree with what is actually sent. I want the domain defined once and shared, and the command IDs and input types written as readable names.

Today the Alkatronic Wi‑Fi activity uses the literal domain string in three spots. It appears once when it plans updateDomainCommandCount on save, once when it recomputes that count before sending, and once in the setDomain call itself. The Dosetronic activity keeps its own copies in local variables named domain and address. The BLE command server calls setDomain with the same literal after the default time commands. Nothing ties these together. The comments say the command count must be computed from the exact string later passed to setDomain, so that agreement depends on several copies staying identical.

Every copy is the same value, so I'll move it into the shared Constants class as WEB_DOMAIN_FOR_PI and reference it everywhere: both activities and the server. I could have kept a per-activity field or a local variable, as the Dosetronic activity already does. That would still leave one copy per class plus one in the server, which is the problem I'm trying to remove. A single project-wide constant also lets the server and the activities share it without depending on each other. The Dosetronic locals then go away entirely.

The acknowledgement switch matches on 128, 130, 1, 133, 16, 17 and 18, each explained by a comment. The server already has named constants such as CMD_SET_AP_NAME, CMD_SET_AP_PASSWORD and CMD_SET_DOMAIN for sending. I'll make the switch use names through Alkatronic and Dosetronic: CMD_SET_TIME_ZONE, CMD_SET_DATE_TIME, CMD_SYNC_TIME, CMD_SET_DOMAIN, CMD_SET_AP_NAME, CMD_SET_AP_PASSWORD and CMD_APPLY_AP_SETTINGS. Then the IDs that are sent and the IDs that are matched come from one source. Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm that each one is declared, or visible through the subclass, with the values the old literals had. Otherwise acknowledgements would stop being counted.

For the show/hide password toggle, 145 and 129 become TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those OR to the same integers, so behaviour doesn't change. The comment explaining the magic numbers is no longer needed, and the InputType import comes in.

A few related spots follow the same idea. The server's length checks in setAPName, setAPPassword and setDomain compare against 16. They should use MAX_DATA_LENGTH, assuming that name holds the same 16 the splitting logic uses. The Device retest duration bounds of 1 and 3 become MIN_RETEST_INTERVAL and MAX_RETEST_INTERVAL. In test support, the default reference values 800 and 600 and the Alkatronic device type of 1 move to named constants. These have to keep exactly the old values; this is meant as a pure rename with no behaviour change.

Tests should pin down several things. The domain command count planned on save must equal the number of domain commands actually sent. setDomain must receive the shared constant. A string just over the chunk limit must still be split, while one at the limit must not. Each named command ID, arriving as an acknowledgement, must decrement the matching counter. The password toggle must still yield input types 145 and 129. Existing login tests comparing sSelectedDeviceType should pass unchanged against the new device-type constant.